Goods carries several overlapping fields for the same packed-price divisor: volumeUnit for quote replies, priceUnit for intraday chart replies, and an unused priceScale. The name volumeUnit wrongly suggests a volume unit. The divisor should live in one clearly named place that every price decoder agrees on, so book prices scale correctly.

Right now PacketReader's readBook takes its divisor from goods.volumeUnit. It divides the base price (goods.price, or the previous order price) by it, reads the PRICE field, and multiplies the result back. The quote block sets volumeUnit from a one-bit flag to 1 or 10. The intraday chart does the same thing into priceUnit. Goods already declares priceScale = 1, which nobody uses. Three names for one concept invite drift: whichever reply arrived last sets only its own field, and the book can end up scaled by a stale value.

I'm folding everything into priceScale and documenting it on Goods as the scale of packed prices across replies. I'm deleting volumeUnit, priceUnit, and the dead fields around them rather than aliasing them, because keeping them would leave the same ambiguity in place. readBook and its Javadoc switch to priceScale. The quote block and the chart block switch with it. Any other readers of the removed fields still need to be found and checked, and the compiler will catch them. A test should decode a book with the flag giving 10 and confirm that each orderPrices slot comes back multiplied by 10 from base/10. It should also confirm that the flag giving 1 leaves prices unchanged.